The second-kill screen with three tabs (秒杀, 热销, 九块九) manages its tab fragments through support-library types and methods with one-letter names: `H`, `s`, and calls like `a`, `c` and `e`. It is unclear what any of these calls do. `a` alone stands for several unrelated operations. This code probably won't build against the published support library. The activity should use the support library's standard fragment manager and transaction names. Tab switching, slide animations and fragment restore after recreation should behave exactly as they do now.

Today `loadSaveInstanceData` restores the three tab fragments from the support fragment manager. It looks each one up by its simple class name and reads `current_tab_id` from the saved state. `obtainFragmentTransaction(index)` starts a transaction. When `currentIndex` is at least 0, it attaches the slide_left pair for a higher index and the slide_right pair for a lower or equal one. `switchTabPager` then does three things: it shows the target fragment if it is already added, otherwise adds it to `layout_container` tagged with its simple class name, and hides the current fragment if there is one. Only after the transaction call does it update `currentFragment` and the index. The tab handler for `miao_sha`, `re_xiao` and `jiu_jiu` also looks fragments up by tag before creating new ones.

The problem is readability and, probably, compatibility. Everything goes through `s` and `H`, and the same name `a` means different things depending on arity and receiver: tag lookup, beginning a transaction, setting animations, adding, and committing. `e` and `c` are no clearer. From context the mapping is plain. `s` is the fragment manager. `H` is the transaction. The one-argument `a` on the manager is `findFragmentByTag`, and the no-argument one is `beginTransaction`. The two-int `a` is `setCustomAnimations` and the three-argument one is `add`. `e` is `show`, `c` is `hide`, and the trailing no-argument `a` on the transaction is `commit`. I'm going by what each call site does, and I'll double-check against the library as I go.

I'm renaming to the public API directly rather than adding a local wrapper that hides these calls. A wrapper would still carry the unclear names underneath and add a layer nobody needs. The behaviour should be identical, so every call keeps its arguments, order and conditions. I'm leaving the fragment parameter type `l` in `switchTabPager` alone for now. Its meaning is still unclear, and it is used elsewhere too, so it needs its own look rather than being folded in here.

A few things need care. The animations must still be set before add, show or hide, which holds because `obtainFragmentTransaction` applies them before returning. With `currentIndex` at -1 no animations are passed, and that must stay. The tag written by `add` is `fragment.getClass().getSimpleName()`, and the lookups use `SomeFragment.class.getSimpleName()`. Those must stay the same strings or restore after recreation silently creates duplicate fragments. The first-switch branch, where `currentFragment` is null, must not call hide.

The same pattern lives in `MainActivity`, which does tag lookups for its five tabs and has a `ButterKnife.a` call that should become `bind`. `TestFragmentAdapter`'s constructor also takes the `s` manager and should take the proper `FragmentManager`. Imports in each file change with this. Other files may hold the same names, so I'll search for them.

For tests, a Robolectric activity test should pin down the behaviour. Starting `SecondkillActivity` should leave the 秒杀 fragment added under its simple-class-name tag and visible. Switching to another tab should add or show that fragment and hide the previous one. Recreating the activity should give back the same fragment instances through tag lookup, with no duplicates added to `layout_container`. A similar check on `MainActivity`'s tabs would cover the other call sites.